The leftover-screens test still starts MainActivity, a WebView screen that loads a fixed address and works only because Robolectric's WebView loads nothing. MainActivity is being dropped from the app, so the test should stop depending on it while still checking the other leftover screens open.

Right now eachLeftoverScreenOpens walks a fixed array of activity classes: AboutUsAct, PayResultAct, HeadIconUpLoadAct, MainActivity and MoreAct. For each one it starts the activity through app.start and asserts that the result is an instance of the class and is not finishing. The comment beside the array explains that MainActivity passes only because Robolectric's WebView never loads its fixed address. With MainActivity going away, the import and the array entry would stop compiling, and the comment explaining it becomes stale.

So I drop MainActivity from the array, its import and the comment, and leave the loop and its assertion as they are for the four remaining screens. Other files change alongside this, probably the activity itself and its manifest entry. It is worth a look whether anything else still refers to MainActivity. The test should keep pinning down that each remaining leftover screen opens without finishing immediately.